Adding or editing an away-time record crashes when there are no work records at all. The work-time summary comes back empty, and the code that reads hours and minutes from it fails. With no records, the entry should simply be saved with no work time, shown as 0:00.

In the update dialog, courseTime comes from updatelistview(0, timeStart.element, timeEnd.element). The code then substrings it between "了" and "分". The existing comment already says both markers must be present, or substring throws. When there are no work records, the summary is an empty string. indexOf returns -1 for both markers, so substring gets a bad range and throws. The add-record path in AddRecordClickListener has the same pattern with its hour value, so both need the fix.

The smallest fix is to treat an empty summary as zero work. Applying ifEmpty { "了0小时0分" } at each call site does that, and the downstream parsing stays unchanged. The other option is to change updatelistview itself, but it probably has other callers that expect an empty string, so I'd rather not touch it. A test should launch with no records, add an away entry, and check that the row shows 0:00. It should then open the update dialog through the row menu, confirm, and check that the row still shows 0:00.